The print history adapter's row binding is a mislabeled class, AppContainer, in the `items` package, even though it holds only the views of one history row card. Because of that name, its fields end up read through redundant casts to TextView, ImageView and MaterialCardView in onBindViewHolder and in PrintJobViewHolder. Readers looking for the row's binding won't find it under its layout's name, and the casts hide what the fields already are. Give the row binding a name and package that match the layout, and remove the unneeded casts, without changing how rows look or behave.

PrintJobAdapter.onBindViewHolder takes the holder's binding as an AppContainer from the `items` package. It fills in createdAtText, printerNameText, jobIdText and statusText and picks a colour per status. That colour tints statusText and statusIcon. The adapter then shows either the error message or the duration in detailText, hides detailText with GONE when it is blank, and attaches a PrinterClickHandler to the card root. Every field access is wrapped in a cast such as (TextView), (ImageView) or (MaterialCardView), yet the class declares its fields with exactly those types already. onCreateViewHolder builds the AppContainer from the inflated MaterialCardView and the child views it found, and PrintJobViewHolder casts appContainer.root back to MaterialCardView before passing it to super.

The behaviour is fine. The naming is the problem. The class documents itself as the view binding for item_print_job, but it is called AppContainer and lives in `items`, which suggests something app-wide. A reader opening the adapter has to read that class just to learn it is a row binding. The casts then look like they are narrowing some generic holder, which invites doubt that isn't warranted.

I'll move and rename the class to ItemPrintJobBinding in a `databinding` package, which follows the usual layout-to-binding naming. The fields and the constructor signature stay the same. In the adapter I'll rename the local variable to `binding` and drop the casts, since the declared field types already give TextView, ImageView and MaterialCardView. I'll keep the cast on `inflate` in onCreateViewHolder, because that value comes from inflation and is not already typed as a MaterialCardView. Another option would be to keep AppContainer and add a doc comment, but that leaves the misleading name at every use. A simple rename costs almost nothing, since the class has a handful of users. The TextView imports stay, because detailText is still held in a local TextView for the visibility check.

Other files have to change too. PrintJobViewHolder needs the new import, a field typed as ItemPrintJobBinding, and a constructor that passes binding.root to super without the cast. Any other reference to items.AppContainer elsewhere still needs a search, because a leftover import would break the build. Nothing else in the adapter changes: the status colour switch, the empty-or-whitespace check on detailText, and the click handler built with `this`, the job and 2 all stay as they are.

Since this is a rename, the tests should confirm nothing moved. Binding a job with each status should still set the same text and colour on statusText and statusIcon. A job with an error message should show that message. A job with only a duration should show the "ms" form. A job with neither should leave detailText GONE. Clicking the card should still reach the PrinterClickHandler.